The text field width computation in JTextButtonList's setBounds wraps an expression that is already an int in an (int) cast. This redundant cast clutters the code and triggers compiler or IDE warnings. The task is to tidy it up as part of a wider cleanup of needless casts, with layout behaviour unchanged.

In setBounds, twidth is the width left after the label's string width, four button margins, a height-sized area and the fixed 14-pixel offset. It is clamped at 0 and then passed to text.setBounds. Every operand is an int: width, height, buttonMargin and the result of fm.stringWidth. So the arithmetic is already int, and the (int) cast around it does nothing except raise a redundant-cast warning. I am removing the cast and leaving the expression, the clamp and the bounds call exactly as they are. That keeps the worked example in the comment true: 200 - 50 - 8 - 20 - 14 = 108.

I am not rewriting the two separate 2 * buttonMargin terms as 4 * buttonMargin. They mirror the comment's "four margins", and the goal here is only to drop the cast. The same kind of redundant-cast cleanup is being made in several other classes at the same time, so this is one part of that sweep. A test should pin down that the text field gets width 108 for width 200, height 20, a 50-pixel label and margin 2. It should also check that a negative result still clamps to 0.